The grid adapter that draws font, size and alignment cells is hard to read. It sets visibility with raw numbers such as 8 and 0, and it sets the selected cell's background with -1. Comments are then needed to say what those numbers mean. It also casts every view lookup to ImageView or TextView by hand. The same redundant casts and bare SDK numbers show up in several other classes. I want the code to express these values by name and drop needless casts, so it reads plainly. What each cell shows and how the selection is highlighted must not change.

Right now the adapter's getView inflates R.layout.row_font and keeps the two child views in a ViewHolder. Each optionMode branch then sets visibility on both views. A recycled row may come from another mode, so both views need it every time. The branches pass 8 and 0 to setVisibility, and a comment explains that these mean GONE and VISIBLE. The selected font, size or alignment cell gets setBackgroundColor(-1), and another comment explains that -1 is opaque white. None of this is wrong, but the values are magic numbers that only the comments explain.

The fix is to use View.GONE, View.VISIBLE and Color.WHITE. These are the very same int values, so behaviour does not change. The comments that decode the numbers can go, except for a short note that white marks the selected cell. I'm keeping the explicit setVisibility calls in every branch rather than moving them into a shared helper. The recycling concern is real, and it is clearer per branch. The casts on findViewById can go because the method is generic on current SDKs, and the holder's field types give the target type. Once they are gone, the ImageView and TextView imports are no longer used here and should be deleted, while Color needs importing. Probably the ViewHolder fields still declare those types. That is fine, but I should check it still compiles without the imports in this file.

The same cleanup applies elsewhere. There are redundant EditText casts in HideInputTask, InputTextWatcher, ShowInputTask, OkClickListener, PolygonDialogRunnable and TextEditorScreen, and view casts in MainActivity.onCreate. MainActivity's checkPermission compares against 23, and showExitDialog compares against 11. These become Build.VERSION_CODES.M and HONEYCOMB. TextEditorScreen also has an unused DialogInterface import that I can drop. Other files probably need the same sweep, and I'll grep for remaining casts.

There are no logic edge cases here, since every constant equals the literal it replaces. A test, or at least a manual check, should confirm two things: that switching between modes 0, 1 and 2 still hides the right view in recycled rows, and that the selected cell still shows a white background while the others show the selector drawable.